In the hospital search panel, getCodigoFiliacion always takes the affiliation code from the search sub-panel whenever that sub-panel exists. As a result, when only the out-of-agreement hospital field is on screen, its code is never returned. The code should come from whichever panel the user actually sees and fills in.

Right now getCodigoFiliacion checks only whether getbusqHospitalLugarAtencion() is non-null. The old comment says that getter returns null only if building the panel failed, so in practice the search panel branch always wins. The getidHospitalFueraConvenio() code is read only when that getter returns null. When the screen hides the search panel and shows the out-of-agreement field, the method returns "" (or a stale search code) instead of what the user typed.

I'm keeping the existing else path and making the first branch stricter. The search panel is used if it is visible, or if the out-of-agreement component is null or hidden. Otherwise the method falls through to the out-of-agreement code. This keeps the old behaviour when both panels are shown or neither is. An empty search code still yields "". The comment needs rewording to match. A test should cover each visibility combination: only out-of-agreement visible, only search visible, both visible, and a null out-of-agreement component.